The presenters that send request parameters, including updateInfo and bindInfo in LegalPersonPresenter, hold those parameters as a map of String to Object. Every value put into them is a string. The parameter maps should be typed as String to String, so the request types say what is really sent and match the other presenters.

In updateInfo and bindInfo, the map from RequestHelper.getParams() is declared as HashMap<String, Object>. The values put into it, such as the name, type and licenceCode from CompanyAuthInfo, are probably all strings. So Object only loosens the type and lets a non-string value slip in without a compile error. The same declaration appears across many presenters, including OperationHistoryPresenter, InviteFriendPresenter and ProgressManagerPresenter. They all need the same update so they compile against a getParams() that returns String values.

I am narrowing the declared type rather than adding casts at each call site, because that keeps the declarations in line with what is actually sent. I still need to check that RequestHelper.getParams() returns HashMap<String, String>. I also need to check that the model methods these maps go to, like getAllWorkerType and toCheck, accept that type. Any put of a non-string value will now fail to compile and needs a look. Null values stay allowed, so bindInfo still puts all three picture keys even when they are empty or null. Since this is a compile-time change, a build passing is the main check, and request contents should be unchanged.